The Google sign-in part of the login screen is hard to read and maintain. The fragment holds its sign-in client, reads the sign-in result and pulls the account's name, email, photo and id through unclear names such as c.g.b.b.b.a.e.a_2, result.d, account.g and GoogleSignInOptions.r_2. Nobody can tell at a glance which value is the email and which is the id. The same unclear names appear in the logout path, the sign-in button handler and the account tests. I want all of these to use the standard Google sign-in types and member names, with sign-in and sign-out behaving exactly as they do now.

Today `onActivityResult` handles `RC_SIGN_IN` by passing the intent to `c.g.b.b.b.a.e.c.h_2.a(data)`. It takes the account from `result.d` and the status from `result.c`. It then builds a `Task` by hand: `Tasks.forResult(acct)` when the status is successful and the account is non-null, and otherwise `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. After `getResult`, it reads `account.g` as the display name, `account.h` as the photo URL, `account.f` as the email and `account.d` as the user id. Setup adds `c.g.b.b.b.a.a_2.e` to the API client builder, starts from `GoogleSignInOptions.r_2`, and copies the extension map through `GoogleSignInOptions.e(googleSignInOptions.k)`. The `googleSignInClient` field is typed as `c.g.b.b.b.a.e.a_2`.

Nothing here is broken at runtime. The problem is that the meaning of each member is unclear, and the mapping from `g`, `h`, `f` and `d` to profile fields can only be checked by someone who already knows it. That is exactly where a silent mix-up, such as storing the id as the email, would slip in. So I am replacing these references with the named equivalents. The client becomes `GoogleSignInClient` and the result becomes `GoogleSignInResult`, obtained from `GoogleSignInCommon.getSignInResultFromIntent`. Its fields become `signInAccount` and `mStatus`. The account fields become `displayName`, `photoUrl`, `email` and `id`. The API becomes `Auth.GOOGLE_SIGN_IN_API`, the default options become `GoogleSignInOptions.DEFAULT_SIGN_IN`, and the extension map becomes `extensionsByType(extensions)` typed as `Map<Integer, GoogleSignInOptionsExtensionParcelable>`.

The code invites two larger cleanups. One is to drop the hand-built `Task` and use a single helper that turns the intent into a task. The other is to replace the field-by-field copy of the default options with a builder. I am not doing either. This work is about naming, and keeping the control flow the same makes it easy to confirm that behavior did not change. In particular, the rule that a successful status with a null account still goes down the exception path stays exactly as written. Several option members, such as `e`, `j`, `l`, `n`, `p` and `q`, also keep their current names for now. That is probably worth a follow-up, but it is outside this scope.

The main thing I have to get right is the exact correspondence of every member. On the result, `d` is the account and `c` is the status. On the account, `g` is the display name, `h` is the photo URL, `f` is the email and `d` is the id. Swapping any pair would still compile, because most of them are strings, so the types will not catch a mistake.

Other places have to move together. Once the field is typed as `GoogleSignInClient`, the sign-in click listener must call `getSignInIntent()` instead of `g()`. The logout listener reads the current account from a store while holding that store's lock. That store becomes `SignInAccountStore.getInstance(...)` with `.account`, its option copy uses the same renamed extension map, and sign-out becomes `signOut()` instead of `h()`. Wherever `googleSignInClient` is assigned probably also needs a look, to confirm the assigned value matches the new type.

The account tests should use the same names. They should feed an intent carrying an id and an email through `GoogleSignInCommon.getSignInResultFromIntent`, then assert that login reaches `UserProfileFragment`. After logout they should assert that the stored preferences are cleared and that `SignInAccountStore.getInstance(context).account` is null. It would also help to pin down that name, email and id each end up in the right preference, since that is the one thing renaming could break without any compiler error.